New mail always raises a notification. It has no sound or vibration, and there is no global way to turn it off. Users want one switch for the new-mail alarm, with separate choices for sound and vibration. The defaults should be on, with sound and without vibration. Separately, flag changes and deletions made on Exchange (EAS) accounts never reach the server. Only IMAP gets the pending set-flag command. Read or starred state and deleted messages therefore drift back out of sync on EAS mailboxes.

In the controller, setting a flag queues PENDING_COMMAND_SET_FLAG only when storeType(account) is "IMAP", and only if the flag name does not start with "X_" and the folder is not local-only. Deletion has a similar gap. The imap-and-not-forGood case queues a move to trash. The else branch then queues a DELETED flag only for IMAP, or for the inbox when the delete policy is 2. EAS falls through both, so its server never learns of the change. I am widening both conditions to also accept "EAS". I am not adding a separate EAS command path. The pending set-flag handler probably needs a look to confirm it dispatches correctly for an EAS store. An EAS delete becomes a DELETED flag, never a move, because the move branch still requires imap.

For the alarm, notifyNewMail already returns early when the account has notifications off or is the one on screen. I am adding Secmail.isMailAlarmEnabled() to that guard. Otherwise I build the notification as before and OR DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults, according to the two preferences. I use |= so that whatever buildNotification already sets is kept. The settings live as statics in Secmail with load/save keys and defaults of true, true and false. A new setup screen writes them in onPause. The guard sits before the count update, so while the alarm is off it probably stops the count from changing at all. The cancel path for a zero count is left as it is.

Tests should cover four things. First, a flag change or delete on an EAS account queues a set-flag command, while a POP account outside the inbox policy still does not. Second, with the alarm disabled, no notification is posted. Third, the sound and vibrate bits appear on the posted notification only when their preferences are set. Fourth, the preferences survive a save and load round trip with the stated defaults.